The device tab test saves its detail through the native file dialog with its own private key-typing helper. That helper waits a fixed 1.5 s and types blindly. It never gives the dialog keyboard focus, never clears the name field, and never closes a dialog that stays open. The save step is therefore fragile where no window manager hands focus to new windows. The save test should fill and confirm the dialog reliably and should not hang on it. It should also behave the same way as the other UI tests that save files.

Today DeviceTabTest has a private typeIntoFileDialog. It schedules a single timerExec for 1500 ms, posts each character of the path with postKey(0, ch), and then posts Return. It assumes the dialog has opened, has focus and has an empty name field. When none of that holds, the keys go elsewhere and click(deviceSaveButton) can block while the dialog stays open. RunScriptTest has its own variant that adds Ctrl+A and an Escape after 8 s. The same logic therefore lives in several places and is already drifting apart.

I am moving one shared version into MainWindow and having DeviceTabTest call MainWindow.typeIntoFileDialog. The shared helper does the following. It polls the visible GTK toplevels until a new one appears, since a native file dialog is not an SWT shell. It focuses that window through GDK, because nothing else will. After 1.5 s it selects all with Ctrl+A, types the path and presses Return. From 10 s on it keeps posting Escape every 2 s while the dialog is still listed. With the helper gone, this test class may no longer need its SWT import, so that still needs a check. The test should still pin down that the saved file matches the detail text exactly.